The Alnotix display fragment still pulls its click debouncing, analytics logging and sharing helpers from scattered, app-specific package locations. While these shared helpers are being relocated across the project, this screen should resolve them from their new shared homes, so it keeps building and behaves exactly as it does now.

Right now AlnotixDisplayFragment imports DebouncedClickListener from com.easy.quranapp.onetooneclass.utils.listeners, AnalyticsLogger from analytics and ShareUtils from app.share. Other screens are already being repointed in the same effort, for example HadithFragment calling a top-level logScreen and some view holders using a DebouncedClickListener alias. For this fragment I only want to change where the names resolve from: DebouncedClickListener from clicks, and AnalyticsLogger and ShareUtils from helpers. Keeping the simple names means every call site in the body stays as it is, and I avoid rewriting handlers or logging calls.

The risk sits in those target packages. I still need to confirm that clicks.DebouncedClickListener keeps the same constructor shapes the fragment relies on (a delay plus a lambda or action). I also need to check that helpers.AnalyticsLogger and helpers.ShareUtils expose every member this file calls, with matching signatures. A ShareUtils in another package that only wraps subscription management would not be enough here. The check that matters is that the fragment compiles, back and share taps are still debounced, and the same screen and event names still get logged.